Every Robolectric activity and receiver test repeats the same boilerplate: a RatesSite field, a setUp call to TestApp.startSite and an @After that stops it. The fake rates site's lifecycle should instead be managed in one shared place, so each test class only declares it and cannot forget to stop it.

Today SearchActivityTest keeps a private RatesSite, starts it with TestApp.startSite() in setUp before TestApp.launch(), and stops it in an @After tearDown. CalcuRateActivityTest, MainActivityTest, HistoryActivityTest, AlarmReceiver1Test and SplashScreenActivityTest copy that pattern. OtherScreensTest starts and stops the site by hand inside a test, so a failure in TestApp.launch() there can leave the server running. I plan a JUnit rule, TestApp.Site, declared as a public final @Rule field in each class. A rule starts the site before @Before runs, which matters because TestApp.launch() in setUp probably needs it, and it stops the site even when a test fails.

SearchActivityTest then loses its tearDown, the RatesSite import and the After import, but keeps @Before for launch. Tests that set the date must reach the wrapped server through site.site.setDate. A class whose only @Before started the site, like the splash test, drops @Before entirely. The existing tests should still pass, with the site running during every test.